The comment dialog has two problems. When the pending action is to save a draft and no item is attached, dismissing the dialog crashes. Also, the comment-write event goes to the app core's event reporter before its level and login fields are filled, so those reports are missing reply-level and login data. Both should be fixed.

In the pending-action switch, case 1 reads item.mGroupId to hash a group id for the stored comment draft. The comment there says item must be set, but nothing enforces it, so a null item throws. Having no item also means no group to key a draft on, so the sensible behaviour is to save nothing and break out early. Inventing a placeholder key would be worse, because it would overwrite the single stored draft with one that belongs to no group. I'll reword the comment to say that nothing is saved when item is null.

In the reporting method, appCore.reportEvent(event, null, null) runs before event.mLevel and event.mLogin are assigned, so only the v3 report gets them. I'll move that call below the two assignments and keep the v3 report path as it is. A test should show that dismissing with pendingAction 1 and a null item neither crashes nor writes a draft. A second test should show that reportEvent gets an event with mLevel 1 when replying and mLogin matching isLogin.